The abstract image-loading base class has an unclear name, ImageWorker2, that sits confusingly next to ImageWorker. Its method initDiskCache actually queues a disk-cache flush. Callers and subclasses should use clearer names that match what the code does, so the worker API is easier to read and harder to misuse.

ImageWorker2 is the abstract base class that subclasses such as ResourceImageWorker extend, and this detail fragment also calls its static cancelWork(imageView) in the teardown path. The name says nothing about its role, and next to ImageWorker it reads like a replacement version. The public method initDiskCache() only runs the cache task with code 2, which its own comment calls a flush. The task class is named CacheInitTask even though it also handles the flush (2) and clear (3) codes. So I am renaming the class to BaseImageWorker, initDiskCache to flushDiskCache, and CacheInitTask to CacheTask. While I am in there I am also fixing the setter parameters fadeInt and exitTasksEarlyInt.

This is a pure rename, so nothing changes at runtime. Every reference has to follow it. Here that means the import and the cancelWork call in ImageDetailFragment. ResourceImageWorker's extends clause changes, and so does ImageGridFragment's call to the flush method. Any other subclass or caller probably needs the same treatment, and a project-wide search should confirm nothing else still names the old identifiers. In this fragment, cancelWork still runs before the drawable is cleared, and only when imageView is non-null. A compile of the whole project is the main check. A test could still confirm that flushDiskCache queues code 2 and that cancelWork leaves the view without a bitmap.